The generated provider factories in this package implement a Factory interface and call NullChecks from a UI avatar package, and some of them take a custom DependencyProvider. They should use the standard Dagger Factory, Preconditions and javax.inject Provider types so they fit the real DI framework.

SettingsSourceFactory is abstract. It implements the Factory interface from common.ui.avatar and exposes only the static provideSettingsSource. That method casts ListAdapterFactory.companion.provideSettingsSource(context, settingsInteractor) to TicketListAdapter and wraps it in NullChecks.checkNotNull. The same pair of imports appears in the sibling factories such as ContextSettingsFactory, GuestPortalFactory and TicketPortalFactory. The avatar package is an odd home for DI plumbing, and the factories are probably meant to be Dagger's. So I switch this file to dagger.internal.Factory and dagger.internal.Preconditions. The call shape stays the same: the same checkNotNull wrapping and the same cast.

This class has no constructor and no provider fields, so it needs only the import swap. The siblings that hold DependencyProvider fields also move to javax.inject.Provider. Every factory in the package has to change in the same pass, or some would implement the old interface while others implement the new one. After that I still need to check whether anything else uses the avatar Factory or NullChecks. A test should confirm that provideSettingsSource returns the companion's adapter unchanged and still fails when that adapter is null.